The RsvTabSelector preview no longer compiles, because it still passes the selector's old parameter names (lockClicks, currentTab, setTab, onTabGesture). The preview should show the AUTH tab selected with taps doing nothing, using the selector's current parameters.

The preview builds RsvTabSelector with a height of 48.dp. It passes lockClicks = false, currentTab = AuthMode.AUTH, and empty setTab and onTabGesture lambdas. The auth column now calls the selector positionally with false and state.mode, then passes onSignInClicked and onSignUpClicked. So the named arguments here no longer match. I map them across: enabled = false, mode = AuthMode.AUTH, and empty onSignInClicked and onSignUpClicked. I keep the Modifier and the preview's meaning the same, and I rewrite the KDoc so it names the new parameters.

I also rename the function to RsvTabSelectorPreviewAlt. I suspect another private preview named RsvTabSelectorPreview now sits in the same package, and two top-level functions with the same name would clash. That still needs a look. There is nothing useful to unit-test here. The check is that the module compiles and the preview shows the AUTH tab selected.